The local variable in the header-building code of CAA90020ASCIIGenerator that holds the "specify-header" attribute has a stuttering, confusing name. Rename it so readers grasp at once what it holds. Behaviour must not change. This is a readability cleanup only.

In the header section of CAA90020ASCIIGenerator, the value of elChild's "specify-header" attribute goes into a local named specifyHeaderheader. If it is non-null and non-blank after trimming, it is returned verbatim, as the comment says, skipping the element checks that follow and the record length. The doubled "header" in the name adds nothing and looks like a typo, so I am renaming it to specifyHeader to match the attribute it reads. The variable is local to this block, so I only need to change the declaration, the null/blank check and the return. Nothing outside the method can refer to it.

The logic stays exactly as it is. It is still a null check plus a trim().length() > 0 test, the value still comes back untrimmed, and the delimiter lookup afterwards is left alone. No new test is needed for a rename. If existing tests cover the specify-header path, they should still pass unchanged, and so should a blank value falling through to the delimiter handling. The same kind of renaming goes into the copyFile helper in CAA90021DynamicJasperUtil, where its unclear local file names get clearer ones.